Every Robolectric test class in the suite repeats the same @BeforeClass hook that starts the stub server early. Each new test has to remember to add it, and the copies drift in which helper they call. The early start should happen once for the whole suite, and individual test classes should not need to carry it.

Right now ReviewComplainTest and many sibling classes each declare a static startServer method under @BeforeClass. That method calls startServerEarly, sometimes through a qualifier such as SignIn, Sales or Chats and sometimes by bare name, probably through a static import or a shared helper. The duplication is the problem: the hook is boilerplate, and a class that forgets it gets a server that starts late. I plan to move the early start to one suite-wide place, probably a Robolectric test application or a shared runner hook, and then delete the per-class methods and their BeforeClass imports. I need to check where that central start belongs.

Edge cases: the start has to be idempotent and must run before any activity or request in the first test class to execute, whatever the order. Classes that build their own StoreServer in @Before must still work. startServerEarly may no longer have callers, so I need to decide whether to keep it. A test should confirm that the server is already up when a class without the hook runs first.